Several screens call the application's getActivityManager() and then drop the result before calling the static ActivityStack methods. The call does nothing useful and makes readers think an instance is involved. These leftover lookups should go, and the stack behaviour must stay exactly as it is.

In BusEditActivity, both exit paths cast getApplication() to VeltebexGlobalApplication and call getActivityManager(). The result is discarded, and the next line calls the static ActivityStack.popActivity(this). The same pattern comes before finishByIdSkippingTop and finishRootActivities in the search listeners. Since the stack calls are static, the lookup looks dead. I still need to check that getActivityManager() has no side effect the stack depends on, such as lazily setting up state. If it does, dropping it would change behaviour, and I would move that setup into the application itself rather than keep scattered calls.

I delete the call in every place it appears. Where the application class import becomes unused, I drop that too. In BusEditActivity I leave the searchType != 0 branch and its pop untouched, along with the pop after starting BusPlanActivity. Whether the application import stays in this file depends on other uses of it, which I should check. A test should confirm that the edit screen is still popped only when opened with a type, and after it launches the plan list.